The ad manager's field for the loaded interstitial is called `callback` and typed as `AdCallback`, which reads like a listener rather than the ad it holds. Give it a name and type that say it is the loaded interstitial ad, so resume-time reload logic and the load listener are easier to follow.

Today `AdManager.callback` holds whatever `AdLoadListener.onAdsLoaded` keeps from a placement load: the first item that is an `AdCallback`, with every other item released. On resume, `MainActivity` releases that held object if `isConsumed` is true and clears the field. It starts a new `PlacementAd("InterstitialDonePage-Nature")` load only when both `callback` and `placementAd` are null. The logic is sound, but the name hides what the object is. So I am renaming the field to `interstitialAd`, typed `InterstitialAd`, and having the listener filter for `LoadedAd` in place of `ActionHolder`.

A type alias or a wrapper getter would keep the confusing name alive, so I am renaming outright. Every reader of the field has to change in the same pass. Other users of `callback`, `AdCallback` or `ActionHolder` probably exist and still need a look. The resume path keeps the same behaviour. A test should check that a consumed ad is released and cleared, and that a reload is requested only when both fields are null.